The job test classes each keep their own copies of the same helpers: waiting on the main looper, tapping past the double-tap guard, finding started screens, reading toasts, tapping dialog buttons and looking up backend rows. The free-grab actions test reaches into the free-grab browsing test for half of them and defines the rest itself. The copies have drifted apart in their timing and in how they find started screens. The tests should share one set of these helpers so that every job test behaves the same way. The logged-out grab test should check only the logged-out case.

Right now the free-grab actions test statically imports from the browsing test to get waitFor, tap, next, follow, open, text and findText. It also defines its own toast(), dialogButton() and a recursive button() lookup. The date-grab test keeps its own login and start helpers. The browsing test's waitFor idles the looper for 50 ms of app time and then 20 ms of real time on each round. Its tap waits 600 ms of real time from the last tap and asserts performClick. Its next(from, c) takes the next intent started by one particular activity and asserts that the class matches. Row lookups go through row(). The order search in the grab test walks backend.state() by hand.

The base AppTest is the natural place for all of this. I am moving the shared helpers there. until runs up to 300 rounds of pass(50), which idles the looper for that much app time and then idles for real, and it checks the condition after each round. tap now passes 600 ms of app time first and keeps at least 520 ms of real time between taps, so it stays clear of CommonUtils.isFastDoubleClick. It also accepts a CompoundButton whose performClick returns false. text, toast and started also move into AppTest. started(c) is different from the old next: it drains every activity the app has started so far, waits until one of class c is among them, and returns that one. It does not take a source activity. That matters when the screen I tapped is not the one that holds the start, for example when a fragment inside SlidingTabActivity opens AlarmRecordActivity.

In this file the edits are mostly mechanical. waitFor becomes until, next(d, X) becomes started(X), follow becomes next(X), open becomes start, and row becomes db. The hand-written order loop becomes db("orders", predicate), so the base needs a predicate form of db next to the key/value form. dialogButton becomes the shared dialogTap, and the local toast, dialogButton and button copies go away along with the Dialog, TextView, ShadowToast and assertFalse imports that served them. j20 relies on login() returning the main SlidingTabActivity, so I no longer call launch() separately. I still need to check that login and dialogTap in the base do what the removed copies did. In particular, dialogTap should wait for a showing dialog before it taps.

j17 currently mixes two cases. It taps grab while logged out, expects LoginActivity, then logs in and expects "您已经抢过了" on plan 2. The first grab test already pins the one-grab-per-user toast for plan 1. So I am narrowing j17 to the logged-out path and renaming it j17LoggedOutGrabAsksToLogIn. It expects LoginActivity to start, idles 300 ms so that any stray request would land, and then asserts that the order count in backend state has not changed. Dropping the second half also removes a dependence on whatever seed state plan 2 has for the user.

There are edge cases to watch. started consumes every pending start, so a test that wants two started screens in a row has to ask in the right order. An earlier unrelated start is swallowed rather than failing the assertion. The longer pass before each tap advances app time by 600 ms. That could move timers such as the reminder countdown or toast lifetimes, so the toast checks inside until should still hold.

The other job test classes, browsing and date-grab, drop their copies in the same way and switch to the base helpers. The tests should keep pinning the same behaviour they do now. That covers the balance going down by 10 and the stock by 1 on a grab, the order id carried to AddressListSelectActivity, likes and shares paying once, the alarm row and the RTC_WAKEUP alarm, the login redirect carrying clazz 108, and the chat message arriving in the conversation.